CouponActivity leaks its Realm instance because it is never closed when the activity is destroyed. Relaunching SplashScreenActivity from CouponActivity also fails to clear the existing task. The task should be replaced cleanly, so no stale screens remain and no Realm stays open.

In onDestroy, CouponActivity unregisters from EventBus but never closes its `realm` field, so each destroyed instance leaves a Realm open. I will close it there before super.onDestroy(). I guard with a null check and isClosed(), because the field may never have been set or may already be closed elsewhere. Closing an already-closed Realm should be avoided. Whether other code in the class still touches `realm` after destruction (callbacks, listeners) needs a look.

In the splash redirect, the intent first calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so CLEAR_TASK is lost. CLEAR_TASK also only works together with FLAG_ACTIVITY_NEW_TASK. I will keep the first setFlags and add CLEAR_TOP and NEW_TASK with addFlags, so all three combine. A test should check that after the redirect the back stack holds only SplashScreenActivity, and that the Realm is closed after onDestroy.